The profile editing screen (ModifyMyInfo) and several sibling activities are hard to read. Fields and locals have misleading or throwaway names: a token manager called `utilsHelper`, toasts called `t1`, and a random number called `timestamp`. In `onActivityResult` the request-code and result-code parameters are named backwards, with one misspelled. Raw numbers and strings stand in for framework and library constants. I want these screens renamed and tidied so the names say what things are, while keeping runtime behaviour exactly the same. Future fixes to the image picking and cropping flow depend on people reading this code correctly.

The worst problem in ModifyMyInfo is `onActivityResult`. Its first parameter is called `resultCode` and its second `rsultCode`. The method returns early when `rsultCode != RESULT_OK`, then switches on `resultCode` with cases 1, 96 and 69. The logic works, but the first argument is really the request code. Anyone reading the switch would think it branches on the outcome. I'll rename them to `requestCode` and `resultCode`, matching the framework's order. The early return, the switch and the `super.onActivityResult` call must each pick up the matching name, so nothing is swapped along the way.

In the same switch, 96 and 69 are magic numbers tied to the UCrop flow. I'll replace them with `UCrop.RESULT_ERROR` and `UCrop.REQUEST_CROP`. Before I do, I need to confirm in the library that these constants really are 96 and 69. If either differs, the case labels move and the screen quietly stops handling crop results. The 96 branch calls `handleCropResult` and the 69 branch decodes `tempImagePath`, and I keep both exactly as they are. Once a name is on the 96 branch, the way that branch is used as a request code is worth a separate look, but not in this change.

The rest is naming and literals with no change in value. The field `utilsHelper` holds an `SstTokenManager`, so it becomes `sstTokenManager`, as in MarqueeActivity, where the same object was misleadingly called `imageChooser`. The toasts become `toast`, the OkHttp callback's `arg0` becomes `call`, and `"android.intent.action.PICK"` becomes `Intent.ACTION_PICK`. The menu colours `0xFF000000` and `0xFFFFFFFF` become `Color.BLACK` and `Color.WHITE`, which are the same ARGB values. In `generateTempImagePath`, the variable `timestamp` actually holds `Math.random()` scaled by 2147483647, and `ts` holds the real clock time. I'll rename them `randomPart` and `timestamp` and write the bound as `Integer.MAX_VALUE`, which has the same value. The file name pattern stays `big_<random>_<time>.jpg` or `<random>_<time>.jpg` under `headImageDir`.

In `onAllUploaded`, `gender` is already a String, so `gender.toString()` does nothing. Dropping it leaves `trim()` working the same way. The field starts as "MALE", but I haven't confirmed that every later assignment is non-null. That doesn't matter here, because calling `toString()` on a null would have thrown anyway. The doubled parentheses around `tempImagePath` in `startCrop` go as well.

The other activities get the same treatment so the codebase reads consistently. RegisterActivity's `jo` becomes `requestJson` and its intents become `pickIntent` and `cropIntent`. Its redundant `(ViewGroup) null` cast goes, so I drop the unused import, after checking that `setDecorView(null)` still resolves to a single overload. ArrangeTeacherActivity's `baData` and `pid` become `teacherData` and `idPrefix`. MarqueeActivity's cursor locals are renamed too. Every reference inside each method has to follow its rename, and the compiler will catch any I miss.

Nothing here should change behaviour, so a test should hold behaviour fixed. Feeding ModifyMyInfo's `onActivityResult` a non-OK result should return before the switch. Request code 1 with an OK result should start the crop, and request code 69 should decode the temp image. The generated temp path should keep its prefix and its underscore-separated shape. The register payload should still carry the same JSON keys and values.